Two flows let bad input through. Saving a limit or periodic sub-account succeeds even when its limit field is empty. On the update-balance screen, changing a valid amount into malformed text still allows the transfer to be sent. Both should be rejected with the proper error, and the user should stay on the screen.

On the sub-account details screen, the required-value check for LIMIT and PERIODICAL_LIMIT accounts reads txtRemainingValue, which is the displayed remaining balance and not the limit the user edits. Clearing etLimit therefore gets past the check. I'll point the check at etLimit and keep the unbraced if-with-nested-if shape as it is. I'll also update the comment so it talks about a limit. In UpdateBalanceFragment, the text watcher resets count each time but leaves amountValidation set from the last good text. Typing "45" and then "45.5.1" shows the errOnlyNumber message while the flag still reads as valid. So I'll clear amountValidation at the start of every change and let only the existing validation path set it to true again.

In the reseller tests I want to cover both cases. A periodic account with an empty limit should show err_enterBalance on save and stay on SubAccountDetailsFragment. An amount that was valid and then turned malformed should show the error text, and tapping update should bring up no alert and leave UpdateBalanceFragment on top.